After the "cleanDB" property is applied, SVTunerMgr still remembers the old tuner type even though every tuner and device has been disposed and nulled, so later code can act as if a tuner of that type exists. Separately, calling passThru before campusSVMod is set crashes with a null pointer. Both paths should be safe and consistent.

In the property handler, the "cleanDB" branch disposes teacTuner, dvTuner and the other tuners and devices and sets each to null, but it leaves nTunerType untouched. The comment says so on purpose, yet the result is a manager state where the tuner type claims a tuner that no longer exists. Code that probably branches on nTunerType could then reach a null tuner. I'll reset nTunerType to 0 at the end of the branch and update the comment to match. rcvr stays as it is. Whether 0 is the right "no tuner" value still needs a look against the places where nTunerType is set and read.

The static passThru dereferences campusSVMod directly, so it throws if the peer module hasn't been assigned yet or has been cleared. I'll copy campusSVMod into a local first and forward only if that local is non-null. Reading the field once keeps the check and the call on the same object if another thread changes it in between. A test should check that nTunerType is 0 after cleanDB and that passThru with a null campusSVMod returns quietly.